The Shop tab cannot be opened on a particular page. Whatever route leads to it, the tab shows the last shop page it displayed, so a link, banner or other screen that points at a product or category lands the user somewhere else. I want navigation to the Shop tab to accept an optional page address. When one is given, the tab opens that page; without it, the tab keeps its current behaviour. The screen also has to keep building against the current shared web view, the cookie helpers and the shop login dialog.

Today the `ShopUI` composable is only ever reached as a tab. Nothing declares it as a navigation destination with arguments, so no caller can tell it which page to show, and it falls back to whatever it last displayed. Around it, the screen still uses older shapes of shared pieces. It calls a free `updateKtorCookies(cookieManager, url)` in `onStart` and `onStop`. It passes `shown` plus three tap callbacks to `ShopLoginDialog`. It configures the shared web view with `webViewState`, `setupWebView`, `enableDarkMode`, `onPageNav`, `prioritizeCached` and `isShop`.

The missing piece is a destination for the shop, and `WebLauncherUI` already shows the pattern: an object extending `NavDestination`. So I'll declare a `ShopUI` object named "ShopUI" with one optional argument, `url`. Its `uiConstructor` reads that argument from `controller.currentBackStackEntry?.arguments` and hands it to the composable beside the controller. I'll use the `uiConstructor` property, not a getter function, to match how `WebLauncherUI` now overrides it. Making the argument optional rather than required keeps the plain tab entry working with no argument.

The main edge case is a missing argument. `getString` then returns null, and the composable has to treat null as "show the last page" instead of loading a blank address. Encoding also needs a look. `WebLauncherUI` calls `encodeUrl` on its argument, and this file imports `decodeUrl`, so I need to confirm what form the shop expects before the value reaches the web view. Pages off the shop's hosts should still go out through `loadExternalUri`.

Other call sites move with this. Cookie syncing becomes the `CookieManager.updateKtorCookies(url)` extension. It copies the shop cookies named in `cookiesToSave` into `KtorCookieContainer.dynamicCookieStorage`, so the app's own calls to the commerce URL carry the web session. `ShopLoginDialog` now takes `onDismiss`, `onConfirm` and `onTertiary` and no `shown` flag. I need to check that each of the three handlers lands on the intended button and that visibility is still governed only by the surrounding condition. `BaseWebView` takes `state`, `onWebViewCreated`, `onWebRequestOverride`, `onPageLoaded` and `prioritizeCache`. Dark mode and the shop flag are gone, so I should check how the web view now handles what they used to control. The places that open the tab probably need to pass the new argument.

Tests should pin down `generateShopCookieMap`. It must parse "a=1; b=2", keep only cookies listed in `cookiesToSave`, and return an empty map when `getCookie` gives null. `updateKtorCookies` should leave those cookies in the Ktor storage for that URL. For `ShopUIManager`, tests should cover the default `shopUrl` and the cookie-driven `visitorCookie` and `webLoggedIn` values, and check that `loadExternalUri` emits a `NavOut`.